If a view is hidden with `visibleOrGoneAnimate = false` and then shown again while its fade-out is still running, it still ends up hidden. It should end fully visible at full alpha. Otherwise, quickly toggling a view leaves it wrongly hidden.

The setter's show branch only acts when `visibility != View.VISIBLE`. It then resets alpha to 0, sets the view VISIBLE and starts a 300 ms fade to 1 with the listener cleared. During a fade-out, though, the view is still VISIBLE, as the getter comment notes. So setting true does nothing. The running fade-out finishes, and its listener probably hides the view. I keep the alpha reset and the VISIBLE assignment inside the check, so a view that is really hidden still fades in from transparent. I move the `animate()` call outside the check. For a view caught mid-fade-out, this picks up from its current alpha instead of jumping back to 0.

The listener has to be cleared before `alpha(1f)`. Starting the new alpha animation probably cancels the old one. If the fade-out's listener is still attached when that happens, its end callback could still hide the view. For a view that is already fully shown, the extra animation to 1 is a harmless no-op. The test should hide a view, show it again right away, then idle the main looper well past 300 ms. It should then assert that the view is VISIBLE with alpha 1.